The lazily built ad objects on the App class have names that say nothing true about what they hold. "consentLazy" sounds like a consent dialog but actually supplies a banner launcher. This misleads anyone wiring ads into screens such as the tutorial. The fields should be named for the ad placement they serve, and every screen should keep getting the same object it gets today.

The tutorial action reads `app.consentLazy`, casts it to `ConsentDialogLauncher`, and launches it into `viewGroupAd`. That lazy is built by the index-based supplier with index 1, which goes down the banner path for indices 0 to 3. So the field is really the home banner loader, and the word "consent" only hides that. The other App lazies have the same problem: `bannerLazy` at index 6 actually yields an `InterstitialAdManager`. I am renaming the fields, and the supplier and its helpers, to match their placements. Putting a comment on the old names would leave every call site just as misleading.

The indices stay exactly as they are. The tutorial then reads the index 1 lazy under its new home-banner name and gets the very same cached instance as before. Because it is a Kotlin `lazy`, the main update screen and BaseApp's `consentDialogLauncher` alias still share that one instance with the tutorial. There is also a separate tutorial-banner placement at index 3. Whether the tutorial should move to it is a behavioural question worth a separate look, not part of a rename.

Every reader of the old names has to change at the same time, or the build breaks. That includes the main update tab, the BaseApp alias, and the history callbacks that used `bannerLazy`. A test should check that the tutorial still receives a `ConsentDialogLauncher` built from index 1, and that it is the same instance the main update screen uses.